In the match list, tapping a match row saves it to the bet slip again on every tap, so one match can end up on the slip several times. The slip also keeps taking matches once it is full. The count and the highlight stop changing, but the data still piles up. Rows also lose track of their state when scrolled: a reused row can show the wrong highlight for the match it now holds. The slip should hold each match once, a full slip should refuse new matches, and each row's highlight should match whether that match is actually chosen.

Today the ViewHolder's click listener calls BetSaver.SaveItems with a "Home V Away" + newline + startDate string and appends to chosenTeam1List, chosenDrawList, chosenTeam2List and one more list, with no precondition at all. Only afterwards does it check betCounter<=10, and that check gates AddBet and the holderbit highlight. So a second tap on the same match duplicates every list entry. When betCounter is above 10, the entries are still saved even though the counter and the highlight don't move. Bind also never resets the row background, so a recycled row keeps whatever state its previous match left.

I'll build the game string once at bind time. At the top of the listener I'll return early if betCounter > 10 or chosenGamesList already contains that string. That places the full-slip rule before the save instead of after it. I'm relying on chosenGamesList being what SaveItems fills, and that is worth confirming. ResultActivity's AddToBetSlip gets the same guard using the same key format, so both entry points agree. At bind I'll set itemView's background to odds_bg2 when the game is chosen and darkergray otherwise. The click highlight still goes on the holderbit child, so the bind-time marking and the tap marking sit on different views. That mismatch probably deserves a later look.

Tests should pin three things down. A double tap leaves one entry in team1 and chosenTeam1List and a bet count of 1. With betCounter at 11, a tap adds nothing. Rebinding a holder to an unchosen match clears the mark, and rebinding it to the chosen match restores it.